The response handlers in ModifyPasswordActivity parse server JSON through a class named only `j` with a method `a`, so nobody reading them can tell what parses the reply. They should use the Gson parser by its proper name, with the same results, as the other screens should.

Today, when a message arrives with arg1 equal to 9527, the handler creates a `com.a.a.j` and calls `a(msg.obj.toString(), UserResponse.class)`. It then checks `status.code` against `YqgResponseCode.COMMON_SUCCESS.code`. The call takes a JSON string and a target class, which is probably Gson's `fromJson` contract under a name that tells nothing. I will import `com.google.gson.Gson` and call `fromJson` with the same arguments. The 9527 check, the success comparison, closing the screen on success and showing the detail text otherwise all stay exactly as they are.

I considered a shared parsing helper. I'm keeping a local instance per reply instead, because it matches how each handler already works and keeps the edit mechanical. The same swap is needed in NewbiePlanAssetsActivity, ShareActivity, NewbiePlanDetailActivity, CouponListActivity, TradeDetailActivity and HomeFragment. The Gson build dependency still needs a look. A test should feed a success and a failure UserResponse JSON and check that the screen closes in the first case and stays open in the second.